The sex filter on the friends list compares COLUMN_SEX against bare numbers (-1, 2, 1). The same raw codes are scattered across other classes that set or read a user's sex. The filter should use the shared named sex values so every place agrees, and so the codes stay readable and are easy to change in one spot.

Right now, when a sex filter is active, FriendsCursorLoader drops rows where COLUMN_SEX equals -1. It then matches either COLUMN_SEX equal to 2 for male or 1 for female, or COLUMN_BDSEX starting with the Russian male or female text. The loader also writes `mSexMaleFilter==true?2:1`, which is a clumsy comparison. User already declares UNKNOWN_SEX, FEMALE and MALE with exactly those values. The problem is that the loader and the other sites (HoroTools.getUserSex, HoroDataSource's null handling, User's field default and its factory methods) repeat the literals. The meaning lives only in comments, and one site could drift from another.

I will swap the literals for User.UNKNOWN_SEX, User.MALE and User.FEMALE, and simplify the ternary to use the boolean directly. The values are unchanged, so the generated SQL and the filtering results stay identical, including the BDSEX fallback in the bracketed OR. I will make the matching swaps in the other classes at the same time so the codes stay consistent everywhere.

A test should check that the male and female filters still select the same rows as before. That means rows with sex 2 or 1, or rows with a matching BDSEX prefix, and it should confirm that unknown-sex rows are still excluded.